Link styling depends on a canvas flag named just `n`. Nobody reading the code can tell what it means without tracing it. Give that flag, and the other unclear canvas members it belongs with, descriptive names. Link highlighting must keep behaving exactly as it does now.

In `LinkStyle.resolve` the base format is ignored. The method returns `PRESET_12`, or `PRESET_13` when three things hold: `currentLink` is non-null, it matches `this.link` case-insensitively, and `C_Canvas.n` is true. The comment describes the condition only as "C_Canvas.n is set", which says nothing. As I understand it, the flag tracks whether a pointer is down. So I am renaming the field to `listenerActive` and rewording the comment in those terms. I am not changing the condition itself: the operand order and the short-circuit on a null `currentLink` stay as they are.

This is part of a wider cleanup of the canvas API. `isOpen` is becoming `isReady`, so the softkey check in `CanvasWidget` needs updating. `HelpBarrier` now centers its view using `getWidth` and `getHeight`, so that placement needs its own check. Every other reader and writer of `n` also has to move to the new name. A search for remaining references still needs doing.

A test should pin down three cases:
- a case-insensitive match with a pointer down gives `PRESET_13`;
- no pointer, a different link, or a null `currentLink` gives `PRESET_12`;
- the result is the same whatever the base format is.